The check deposit under the menu's Deposit entry cannot be used in this build. Its pages are not wired into the fragment component, so the deposit flow doesn't work end to end. That covers the new-deposit form with its photos of both sides, the confirm and result page, the endorsement instructions, the deposit history and the history details. A member should be able to photograph a check and fill in the form. They should then be able to confirm the deposit, see it received, and find it with its details in the history. Members who may not deposit should see the ineligible page.

Today FragmentComponent implements the Hilt fragment component, the view-model factory entry point and several app injectors: the videochat, braravio, BaseFragment and internal-browser ones. Its fragment injection sets members case by case, such as userSettings on AccountDetailsFragment and the assisted factory on TransactionDetailsFragment. Nothing there knows the deposit pages. The confirm/result fragment, endorsement dialog, history and history-details fragments probably look up an injector interface on the component and cast to it. They would fail because the component doesn't implement it. The deposit pages that need real members get nothing: analytics on RdcBaseFragment subclasses, and the result registry and camera contract on RdcNewDepositFragment.

I'll have the component implement the four new injector interfaces in app.rdc.ui. Their methods stay empty, since those pages have no members of their own to fill, and I'll say so in a comment. I could add more instanceof branches to the fragment injection, matching AccountDetailsFragment and TransactionDetailsFragment. Instead I'll put one call to RdcInjection.inject(this, fragment) there. That keeps the deposit wiring, including the choice of the dummy camera contract for this build, in one Kotlin object and out of this long generated-looking class. It also reaches appComponent.analyticsSettings and fragment.requireActivity() through the component's public fields. The call has to come after the fragment is attached to its activity, because the registry comes from the host activity. Fragments that are neither RdcBaseFragment nor RdcNewDepositFragment pass through untouched.

A Robolectric test against the stub server should cover the whole flow. It should take photos with the dummy camera, pick an account, type amount and memo, then check the confirm page's amount, account and memo. After confirming, it should see "Deposit Received" and check that the server recorded the deposit with the right amount and account. It should then open the history and its details. A second test should cover a member who is not allowed to deposit.